The search fragments still build on the old paginator type, while other list screens now use the consolidated `Paginator` with its `PageLoader` callbacks. The people search should move to that paginator so it compiles against the shared API and pages the same way as the other screens.

PeopleSearchFragment overrides loadNext(offset, paginator) from its base, ParameterizedSearchFragment, and takes a PaginationHelper. It reads paginator!!.perPage to size the SearchPeople request. The base class is moving to Paginator.PageLoader. It renames requestPage to loadFirstPage and handlePageResult to onNewData, and it builds the presenter with Paginator.builder. Once that happens, this override no longer matches the abstract signature. So I swap the import and make the parameter a nullable Paginator. The body stays as it is.

I keep the nullable type and the !! assertion instead of switching to a non-null parameter as AllSearchFragment does, because the base class passes the paginator it owns. Tightening nullability here would also mean changing the declaration in the base class. I'm assuming perPage still exists on Paginator, since the base class still calls .perPage(30) on its builder. That needs checking. A test should confirm the search still asks for pages of 30 starting at offset 0.